On the baby information screen, deleting any character from the surname disables the next button, even when text is still there. For example, "Smith" to "Smit" greys it out. The button should turn off only when the surname becomes empty, so users can fix typos without losing the button. A crash-prone ad callback also needs fixing.

The text watcher in InformationFragment shows the active next button when the day fields are filled. It then hides the button whenever `count == 0`, which is true for any edit that inserts nothing. So every backspace disables the button, whatever text is left. What I actually care about is whether `babySurName` is empty, so I'll test that directly instead of the character count. A full clear still disables the button, and retyping re-enables it as long as `mDay` and `dDay` are set. InformationActivity has the same check on `p3`, so it needs the same fix and its comment updated. A test should check that "Smith" to "Smit" keeps the button active, and that clearing the field disables it.

Separately, the native ad callback in `forNativeAd` inflates layouts and touches views. That can fire after the user has left the fragment. I'll still store the ad in `Constants.googleNativeBig` for the next visit, but return early when `view` is null.